Once the system destroys the timer service, it never comes back. The app's receiver only reacts to an action string that the system does not broadcast, so a time tick or a boot does nothing. Even if a start were attempted, the service's static "running" flag is never cleared, so the receiver would believe the service is alive and skip it. The counter would also stay stuck on the cancelled timer. A time tick after the service dies should start it again, and counting should resume.

Right now SysStartSer.onReceive only acts when the action equals "com.android.time", and Android does not broadcast that action. Its guard is isRunning(), which reads TimerService.running. onStartCommand sets that flag and nothing clears it. TimerService.onDestroy cancels the static Timer but leaves the reference in place. onStartCommand only creates a new Timer when timer is null, so a second start would try to schedule on a cancelled Timer, and a cancelled Timer takes no more tasks.

My plan is to have the receiver match Intent.ACTION_TIME_TICK and Intent.ACTION_BOOT_COMPLETED. In onDestroy I null the timer and clear running, so the next onStartCommand builds a fresh Timer and the receiver's check sees the service as stopped. I'd rather null the reference than swap in a new Timer inside onStartCommand, because onStartCommand already handles the null case. Each start still adds one more fixed-rate task, but a java.util.Timer runs all of its tasks on its single thread, so ticks on the same Timer do not overlap. I'll put the increment of elapsedSeconds and the update of elapsedText under a lock on TimerService.class so no counts are lost. The comments about the running flag and the Timer lifecycle also need updating.

The test creates and starts the service, destroys it, then clears the started services on the app context the receiver is registered on. ContextManager.getAppContext() gives that context. It then sends ACTION_TIME_TICK and idles the main looper, and asserts that the next started service is TimerService. It starts the service again and waits until elapsedSeconds goes past its earlier value, which proves counting resumes on a working Timer. Finally it destroys the service so no running flag leaks into other tests.